Robolectric tests that need the main screen each have to sign in through the connect screen themselves: build the activity, fill in the seeded credentials, tap confirm, wait, then grab the next activity. Tests need one shared way to get a signed-in main screen, so this boilerplate stops being repeated.

The test support object already holds the seeded EMAIL and PASSWORD, an await helper that polls a condition with 20 ms sleeps and fails with "condition not met in time", and a next helper that takes the activity started from a given one. What it lacks is a single entry point that strings these together for the sign-in flow, so each test probably repeats the same steps against ConnectActivity. I'll add a helper that builds ConnectActivity with setup(), writes the seeded credentials into edtEmail and edtPassword through its binding, and clicks btnConfirm.

The login likely finishes asynchronously against the in-process ApiServer, so the helper cannot call next right after the click. It has to await until peekNextStartedActivity on the shadow is non-null, and only then hand off to next expecting NavHostActivity. Going through the real connect screen, and not launching NavHostActivity directly, keeps the session state identical to what a user gets. I still need to check that binding is reachable from test code. A test should confirm that the helper returns a NavHostActivity for the seeded account.